Several data-layer methods have names that do not match what they do. The push-token method is called checkPhone, yet it registers the device's push token. Other examples are changePassword, which verifies an SMS code, and getServerStatus, which marks all push items read. Callers are easy to misread. The methods should be renamed after what they actually do, with every call site and comment updated, and no change in behaviour.

MessagingService reacts to a token refresh. When the data manager exists and local storage holds a non-empty login token, it calls dataManager.checkPhone(refreshedToken) on the io scheduler, passes the result to sendModel and prints any error. The class comment also says it calls checkPhone. The call actually registers the push token, so the name points readers toward phone validation. MainPresenter uses the same method when a fresh Firebase token arrives. I am renaming the method to registerPushToken rather than adding a wrapper, so no misleading alias remains.

This belongs to a wider rename. In AppRepository, changePassword becomes verifySmsCode, getById becomes openIntercom, getServerStatus becomes markAllPushItemsRead, and so on. The presenters that call them and the comments that name them move along, so the project keeps compiling. Behaviour must stay identical, including the guard on an empty login token and the io threading. I still need to check the DataManager delegate and any other callers of checkPhone. A test should confirm that a token refresh with a stored login token still triggers exactly one registration request, and that nothing is sent without one.